The age picker used on the profile setup and edit profile screens exposes oddly named, misspelled accessors (getCurretValue, setcurrentValue) instead of the conventional value getter and setter that Android's NumberPicker offers. This makes the picker awkward to use and easy to misuse. Callers should read and set the selected year of birth through the standard value accessors.

Right now ProfileSetupScreen reads and writes the selected year through agePicker.getCurretValue() and agePicker.setcurrentValue(). The misspelling makes these hard to find and easy to mistype. It also splits the picker's API from the usual getValue/setValue pair, so it is unclear which one holds the real selection. I want every caller to use getValue and setValue. That covers the initial defaultYear, copying the value when a picker that already has a parent is replaced with a fresh one before builder.setView, and building the "age" field in the saveprofile upload. I would rather do this than keep the old names as aliases, because aliases leave two ways to read the same state and let the typo live on.

The same rename has to reach ProfileYearPickListener, YearOfBirthClickListener and EditProfileScreen, plus AgePicker itself, which still needs a look to confirm that setValue respects the min and max range. Behavior should stay the same, including the 1900..2000 clamp in YearOfBirthClickListener. A test should check that the value set survives a picker recreation and ends up in the uploaded "age".